DisposeCallback.dispose() copies `kind` and `target` into local variables before its switch, and every case works through those copies. The other fields it reads are accessed directly, so this one method reads differently from its neighbours and is harder to follow. The same pattern shows up in several other classes being tidied at the same time. I want dispose() to read its own fields directly, with each kind's disposal doing exactly what it does now, in the same order, and the same default handling for any kind above 6.

Right now dispose() copies `this.kind` into `currentKind` and `this.target` into `current`. It switches on the copy and casts the copy in each case. Case 0 treats the target as an ActionModeState and works through its host's dismissable. Case 1 dismisses a Popup and then looks at its popupView's detachable. Case 2 detaches an AttachedView's detachable when there is one. Case 3 runs an InvokeHolder's action. Case 4 closes the resource held by a ResourceHolder, but only if it is not null. Case 5 refreshes a ProbeController and then sets loading to FALSE. Case 6 resets a ServerConfig. The default case disconnects a ConnectionController. The locals only add indirection.

I'll drop both locals. The switch will read `this.kind`, and each case will cast `this.target` where it used `current`. Each case reads the target only once, in its cast, so the only extra reads are those casts. I'm assuming `kind` and `target` are set once when the object is built; I still need to confirm that. If they are, reading the fields directly reads the same values.

I could keep a single local for the target. But sibling classes are getting the same cleanup toward direct field access, and I'd rather stay consistent with them. The existing comments, on the nullable resource, the order of refresh and loading, and the default branch, still apply and should stay where they are. A test should check each kind's effect. That includes kind 4 with a null resource closing nothing, kind 5 clearing loading after refresh, and a kind above 6 calling disconnect.